Field-name dispatch in the generated JSON classes, CancelCalendarItemCommandJSON among them, throws StringIndexOutOfBoundsException on short keys. An empty key, or a bare "N" where the second character picks among N-fields, crashes when a document is parsed or when the extra-field helpers are called. The Javadoc on extraCalendarCommandLookup even warns about this. These keys should behave like any other name that matches no field. Lookup, append and set should fall through to the extra pairs, and parsing should reach the normal unknown-field path. One odd key from input should not end the whole operation with an index error.

In CancelCalendarItemCommandJSON, extraCalendarCommandLookup, extraCalendarCommandAppendPair and extraCalendarCommandSetField all switch on key.charAt(0). Under case 'N' they switch again on key.charAt(1). The start_known_field methods in the two generator classes do the same with field_name. Nothing checks the length first, so an empty string throws before any case is tried. A one-character "N" gets past the first switch and then throws on charAt(1). The Javadoc on extraCalendarCommandLookup says so outright, and calls the key non-empty as a precondition. Callers, and anything feeding parsed JSON through start_known_field, have no reason to expect that.

The cause is only the unguarded index. Every real match after the switch already uses regionMatches plus an exact length test. regionMatches returns false, and does not throw, when the region runs past the end. So the only step that can fail is picking the character to switch on. If that step yields a value no case label uses, control goes to the existing fall-through, which handles unknown keys: the extra pairs for lookup, append and set, and null for start_known_field, so start_field reports an unknown field.

I'll turn each charAt(i) into a length-guarded expression that gives '\0' when the index is out of range. No field name here starts with NUL, and a key that really begins with '\0' would miss every case anyway, so the sentinel changes no result. I could instead add an early return for empty keys at the top of each method. That would mean working out each method's fall-through target by hand and would still leave the charAt(1) case. Another option is a regionMatches gate like the one GeonameAttributeWithArgumentsJSON already uses for its first character, but that only fits where one letter is fixed. Catching the exception would hide real bugs. An inline guard at each switch stays local and keeps the generated shape.

The same pattern is in many sibling classes: ColorJSON's second-character switch, BlackjackDoubledownCommandJSON's offset switch on p + 0, and GeonameAttributeWithArgumentsJSON's charAt(1), among others. These need the same guard, with the index in the length check tracking the one being read, so the check is length() > p + 0 where that offset appears. Comments that say an empty name throws, such as those in MusicPreviewLinkJSON and the DisambiguateEmailJSON and DisambiguatePhoneNumberJSON generators, become false and should go. The extraCalendarCommandLookup Javadoc should say that an empty key or a bare "N" is looked up among the extra pairs. The other switches in this file probably need a scan for more unguarded charAt calls.

Edge cases: "" and "N" are the two that throw today. "Na" now reaches case 'a' and fails the regionMatches test, so it falls through. "E" reaches case 'E' and fails on regionMatches or length. "NativeData" and "EventIDs" must still match exactly as before. Keys that differ only in case or have extra characters, such as "EventIDsX", must keep falling through.

Tests should cover extraCalendarCommandLookup, extraCalendarCommandAppendPair and extraCalendarCommandSetField with "" and "N". Each should act on an extra pair and not throw. A parse of a JSON object with an empty key, and one with key "N", should give the usual unknown-field error, or keep the pair as extra where unknown fields are allowed, and not a StringIndexOutOfBoundsException. The known-field cases should be checked again so that dispatch for valid names is unchanged.